The background-image model and the preferences helper have names that say nothing about what they are: Berkelland for a background image entry and Duiven for the app's preferences store. Every adapter and fragment that lists, downloads or shows backgrounds refers to them, so anyone reading BackgroundCategoryAdapter or the grid fragments has to look up what these types are before the code makes sense. The two types should carry names that describe their role, and every place that uses them should switch over. The app's behaviour must stay exactly the same.

Right now BackgroundCategoryAdapter keeps its items in a public ArrayList<Berkelland> dataSet and builds a Duiven from the context passed to its constructor, storing it as appPrefs. The class comment even describes the adapter as "one card per Berkelland". That makes sense only if you already know Berkelland is the background-image record. Duiven is in the same position: it is used as the preferences wrapper, and its name gives no hint of that. BackgroundImageAdapter, Dongeradeel, ImageFragment and Dongen all follow the same pattern, both in their field declarations and in their constructors, which for the three fragments are their inner GridAdapter constructors.

I am renaming the two classes to BackgroundImage and AppPreferences and keeping them in their current packages, Best and Drimmelen. That keeps the import churn down to a changed simple name. I could leave the old names and only add comments, but the names would still mislead at every use site. A type alias is not an option in Java. So the rename has to run through the whole codebase in a single step, and partial use of the old names would not compile. Beyond the files I am editing, the two class declarations themselves have to be renamed, and probably their source files too. Any other caller, such as DatabaseAdapter if it builds these records, still needs a look. The javadoc in this adapter should name the new type. I am leaving the other odd names, such as Castricum and EdamVolendam, alone so the change stays narrow.

Behaviour does not change: the constructor still casts the context to Activity, reads the display size and starts an empty stack. No new logic needs testing, so the test is a clean build of the whole project. A smoke run of the category and image grids would then confirm that downloads and preferences still behave as before.